On the All Sport page, the search field has no way to clear the search. Once a query is entered, for example one with no matches that leaves an empty list, the user cannot get back to the page's normal content from the field itself. The field needs a clear control, labelled "Clear search" for accessibility. Tapping it should clear the search and bring the page back.

Right now searchSection collects queryView as a String state and draws an OutlinedTextField. Typing calls onQueryChanged and the IME search action calls startSearch, but there is no trailing icon, so nothing clears the field. The clear behaviour probably already exists as StateViewModelValueLambda kind 6, which takes the ui state, the view model and the query state. I will hand that to trailingIcon rather than write a separate clear handler in the section. To do that I need the query's State object itself, not only the delegated value. So I keep queryState as a variable and delegate query from it. I also collect uiStateView as a SearchUiState, because the lambda takes it, probably to decide whether to show the icon. The kdoc for searchSection should mention the clear button.

The test types a query with no match, checks the list is empty, then clicks the node whose content description is "Clear search". It expects the AllSportSections content to come back. The click helper has to match content descriptions as well as text. It should pick the innermost clickable node, so it switches from first to last. Drawing the icon's vector needs native graphics, so the test class gets GraphicsMode NATIVE.